The health report list screen refers to its recycler wrapper adapter and to the list's "refresh finished" call through short, unclear names: a type `i_2` from a `w1` package and a method `l` on the list view. Its helper imports also point at a `helper` package and not at the app's helper module. This makes the screen hard to read, and it probably does not build against the library and helpers the project really uses. The screen should use the recycler library's real adapter type and completion method, along with the app's shared list helpers, and paging and pull-to-refresh should work exactly as they do now.

Today HealthReportActivity wraps MedicalListAdapter in `i_2` and ends each page load with `reportList.l(size)`. From the call sites, `i_2` is the LuRecyclerView wrapper adapter and `l` marks the refresh as complete. The swipe and recycler setup helpers come in from `helper`. The names are unclear, and the same pattern shows up in sibling screens such as EndEventActivity. HealthReportRefreshListener is also being moved from `e_2`/`b()` to `OnLoadMoreListener.onLoadMore()`. So the plan is to point everything at the LuRecyclerView library's own names: `LuRecyclerViewAdapter` and `refreshComplete(count)`.

The helpers live in `app.helper`. `setupSwipeRefresh` keeps its name there, but the recycler initializer is called `init`. I import it as `initRecyclerView` so the call site `findViewById<LuRecyclerView>(...).initRecyclerView(this, recyclerViewAdapter)` reads the same as before and stays distinct from any other `init`. I prefer that over renaming calls across screens. The `replaceData`/`addData` calls on MedicalListAdapter now get `it.resultList.toMutableList<Any?>()`. That probably means the adapter's methods take a mutable list of `Any?`, and a typed result list won't match. Copying into a new list also keeps the adapter from holding the response's own list.

The paging logic stays as it is. When `pageIndex` equals `FIRST_PAGE_INDEX + 1`, the data is replaced, and later pages append. `refreshComplete` still gets the size of the returned page, and the adapter is notified afterwards. A test should pin down the following: page 1 replaces stale rows, page 2 appends, and an empty page 1 clears the list. It should also check that the refresh indicator stops after each load and that load-more stops at the last page. EndEventActivity and the other screens that use these helpers need the same import changes. The `com.meizu` import in this file still needs a look to see whether anything uses it.